After the seeded account logs in, the login test checks only the account id, the account name and the ticked function grid. It never checks that the drawer shows who is signed in. The test should also confirm that the drawer's user name reads "Admin" after the seeded login. That way a regression in how the logged-in user is displayed gets caught.

Right now the test gets a MainActivity from TestSupport.login(). It asserts that MainActivity.accid and accname match ErpActions.ACCID and ACCNAME. Then it waits for gv_main_functions to hold a single entry, "采购入库". Nothing looks at the user-facing identity. So if the drawer header stopped being filled in, or filled in with the account name instead of the user, the test would still pass. I want to read R.id.tv_username straight off the activity, cast it to TextView, and compare its text with "Admin". That needs the TextView import.

I check the view rather than some static field, because what matters is what the user sees. I'm assuming the seeded user is called "Admin"; that still needs a check against the seed data. I'm also assuming the drawer header is set synchronously during login, since the grid needs waitFor and the name might too. I'll rename the test to say it covers both the drawer user and the ticked functions.